The static composable lambdas (button contents, field labels, dialog titles) live in several separate holder classes, each with its own ad hoc field names. I want them gathered into one shared cache with uniform naming, and every screen that uses them, including the sound-selection screen, updated. The rendered UI must look and behave exactly as it does now.

In SoundSelectScreen, three places pass singleton content from ComposableCache under descriptive names: the play button's content, the label of the sound-name text field handed to k5_2.a, and the sound dialog's title. The shared cache is moving to uniform slot-style names, so these references have to follow or the screen will not compile. The same consolidation reaches other screens. AlarmListBuilder's bottom item and AlarmItemContent's settings button content come from AlarmItemSingletons now and will come from the shared cache. AlarmHomeScreen's title label moves from HomeScreenSingletons to another singleton holder. I point every call site straight at the new names rather than keeping the old fields as aliases, so there is one definition for each lambda.

The main risk is mapping a slot to the wrong content. Every slot probably has the same composable function type, so pointing the dialog title at the label's slot would still compile and would only show up as wrong text on screen. I check each slot's body against what the old field rendered. The argument positions, the default masks (805306368, 1572864) and the other parameters at these call sites stay the same. A UI test should confirm that the sound dialog shows the right title, the play button shows its usual content, the sound-name field shows its label, and the alarm list's bottom item and settings button render as before.